The Robolectric test suite repeats the same small view helpers across test classes. Reading a TextView's text, and checking whether a screen shows a given string such as a snackbar message, are each written several times with slightly different signatures. Tests reach into each other's classes for them or pass decor views by hand. The helpers should be shared so that every test can read text or check shown text straight from an activity, with consistent behaviour.

Right now PaymentTest statically imports `text` and `shows` from KissTimeTest. It grabs `main.getWindow().getDecorView()` as a ViewGroup `root` just to look up `token_count` and `token_action_counter`. For the payment screen it passes `payment.getWindow().getDecorView()` into `text`. KissTimeTest has its own `text(View, int)` and a `shows(Activity, int)` that walks the view tree. ChatTest has a private `shows` that does the same walk. RegistrationTest wraps `showsText` in a `snackbar` helper. SettingsTest imports `text` from ProfileTest. These copies differ in small ways: one compares with `contentEquals`, another with `toString().equals`, and one is private while another is package-level.

I want one set of helpers on the shared base class, probably AppTestCase, since every one of these tests extends it directly or through ChatTestCase. That base should have `text` overloads taking an Activity or a View, and `shows` overloads taking an Activity plus either a string resource or a literal string. Then PaymentTest can call `text(main, ...)` and `text(payment, ...)` and drop the `root` local. It still calls `text(products.getChildAt(i), ...)` on row views, so the View overload has to stay. Putting the helpers in a separate utility class would also work, but the base class avoids a static import in every file. One thing to check before merging the copies is the visibility rule, because a shared `shows` must keep requiring `isShown()`.

Other call sites move over too. KissTimeTest's user screen checks, ChatTest's toolbar check, MainScreenTest's referral success, SettingsTest's radius message, and RegistrationTest's image-required messages all switch to the shared helpers. Their behaviour stays the same, so the existing assertions are what pin this down.